The wallet fragment builds its list of wallet rows in a method named `initHomeView`, a name that looks copied from the home screen. Related fragments share the same leftover naming. Readers of the code are misled about what the method draws. The method's name should say that it fills the wallet view. How the code behaves should not change.

In `WalletFragment`, `initHomeView` creates a `WalletPDPView` and appends one row to `ll_view` for each entry in `arrayWallet`. The method is called at the end of the success branch in two separate response handlers. Both handlers parse the JSON array, clear `arrayWallet`, add a model per item and then call it. A comment in the first handler also refers to it by name. It explains that on a `JSONException` the models added so far stay in the list but nothing is drawn. The name "home" is misleading here. The sibling fragment `MyCustomerDirects` is getting the same cleanup, with its method and list renamed to `initDirectsView` and `arrayDirects`, so this should match.

I will rename the method to `initWalletView` in place and update both call sites and the comment, so no stale reference is left. The method is private, so the calls inside this class are probably its only callers, but I should search the project to be sure. There is no behaviour to test beyond a build and a quick check that the wallet list still renders after each request.